The arithmetic mini-game test only checks that a non-digit key is ignored before an answer is typed. It never checks that a delete pressed while nothing has been typed is harmless. Both stray keys should be covered, so that neither can corrupt or shorten the answer that gets judged and scored.

Today answerAProblem waits for a problem to appear in problemParts. It presses FIRE once, then types the digits of the answer, expects the score to be 5, and expects the game to return to state 3 with an empty typedAnswer. The doc comment says a key that is no digit is ignored. Nothing exercises the delete path when the typed answer is still empty. That is the edge where an off-by-one or an exception in trimming could break input, and probably the spot where the game maps LEFT to delete.

I am adding a LEFT press right after FIRE, before any digit is typed. The existing assertions already pin the outcome. If either key had added a character or broken the buffer, the score check would fail. So I am not adding a separate check on typedAnswer here. I am also rewording the doc comment, since it now covers more than the non-digit case. The Port352 mini-games test has the same arithmetic flow, so it gets the same two presses to keep both ports covered alike.